The view binding classes, ActivityAnchorMoreBinding among them, implement an interface with the unclear name `c_2` from package `b.l`. They should implement the standard AndroidX `ViewBinding` interface instead. Code that expects an AndroidX binding can then accept them, and readers can tell what the interface is.

Today ActivityAnchorMoreBinding imports `b.l.c_2` and implements it. It holds a ConstraintLayout root, and its doc comment promises every field is non-null once bind returns. The name `c_2` says nothing, and anything written against `androidx.viewbinding.ViewBinding` cannot take this class as a binding. The class probably already provides `getRoot()` returning the root view, which is the one method the AndroidX interface requires. If so, switching the import and the `implements` clause is enough and no members change. I still need to check that `getRoot()` exists with a compatible signature.

I prefer this to keeping `c_2` and bridging it to the AndroidX interface, because a second abstraction adds nothing. The same swap is needed across the other binding classes, such as LayoutVipPayTypeItemBinding, DialogExchangeBinding and FragmentCommentListBinding. The viewbinding library has to be on the classpath. Callers typed against `c_2` still need a look, and `c_2` may become removable once nothing references it. A test should check that inflating the layout returns a ViewBinding whose `getRoot()` is the ConstraintLayout.